The payment screen's amount calculation is hard to read because its local variables have meaningless names such as atr, ate, agh, key, valter, sp and allmoney/allMoney. Anyone checking how the pending payment and advance deposit are worked out from headcount, per-person emolument and number of days has to reverse-engineer what each value means. The two allmoney/allMoney variables differ only by case, one in fen and one in yuan. I want these locals named for what they hold, so the billing arithmetic can be checked at a glance. What the screen displays and passes on must not change.

In PaymentActivity, two places compute the activity total. One multiplies activityNumber, activityEmolument and day, all parsed from intent extras, and puts the product into the next intent as "AmountOfmoney". The other does the same multiplication, divides it by 100 and shows the result in textPendingPayment and textAdvanceDeposit. It also formats activityStartTime and activityEndTime with a SimpleDateFormat for textActivityTime. None of the locals say what they are: atr is the headcount, ate the emolument, agh the days, key and valter the start and end millis, sp the formatter. allmoney and allMoney are the fen total and the yuan total. That last pair is the easiest to mix up.

This is a pure rename. I'll use headcount, emolument and days in both places, startMillis and endMillis for the times, and dateFormat for the formatter. In the second block the totals become totalFen and totalYuan, so the divide-by-100 is visible in the names. I'm leaving the parsing alone even though it's odd: Integer.parseInt in one block and Double.parseDouble in the other, plus commentActivity parsing activityEmolument a second time. Tidying that could change which inputs throw (a value like "3.0" fails Integer.parseInt but not Double.parseDouble), so it belongs in its own change. The first block keeps the name moneyActiviti, since I'm only touching the three factors there.

Every rename is a local inside the same method, so nothing outside needs updating. I'm renaming unclear locals in MyAcActivity.getDay in the same pass. There is no behaviour to test beyond regression. A quick check with known extras should confirm that "AmountOfmoney" still carries headcount×emolument×days, and that both text fields still show that product divided by 100 with the "¥" prefix. The time range should still read as "yyyy-MM-dd HH:mm/yyyy-MM-dd HH:mm".